The notification service stacks up background work. Every time it is started it launches another polling loop, and none of those loops ever stops, not even when the service is destroyed. After a user signs out and back in, notifications can also stop arriving. The service should run a single poller, stop it cleanly on destroy, and resume notifications after sign-in, so messages are neither duplicated nor lost.

Right now `onStartCommand` builds a fresh local `Thread` on every call. That thread loops forever, sleeping 5000 ms per pass, and an `InterruptedException` only gets printed, so nothing can end it. Repeated starts, such as the activity starting the service each time it is created or a restart broadcast, pile up pollers that all watch the same Firebase path and can post the same notification more than once. When no usable user is found, the loop removes `listener` but leaves `CurrentListener` holding the old user code. My guess is that a later sign-in by the same user then looks like nothing changed, and no listener is attached again.

I'll keep the thread in a field and return early from `onStartCommand` when it already exists. That is simpler than interrupting and replacing a running poller on every start. The catch block will return, so an interrupt ends the loop. `onDestroy` will interrupt and join the thread, then remove `listener`. If the interrupt lands while the loop is doing work rather than sleeping, the next `sleep` throws straight away, so the join only waits out one pass. Removing a listener that is already removed should be harmless. When the user is gone I'll reset `CurrentListener` to -1. A test should check three things: starting the service twice gives one poller, each undelivered message is notified exactly once, and notifications resume after sign-out and sign-in.